On the chat screen, the channel's pre-chat form does not work end to end. A visitor's answer typed into the input should go to the form and bring back the next question. It should also stay tied to the answer bubble already shown locally, so the visitor can complete the form.

Today `MessageApi.sendFormMessage` takes a `screenName` from its caller and uses it as the first argument of the endpoint call. The view model's ongoing-form path passes `LiveChatUtil.getScreenName().orEmpty()` for it. The caller has no way to say which local message the answer belongs to, even though it already creates a client-side id from `ChatClock.now()`. I want that parameter slot to carry `clientMessageId` instead. The API then looks up the screen name itself from `SettingsRepository.getInstance().screenName`. The screen name is a channel-wide setting that callers should not have to thread through. I still need to check how that getter behaves before settings are loaded.

The view model call site has to pass the client id in place of the screen name. Separately, the fragment should route input to the form answer path while a form context is started, not to `sendTextMessage`. A Robolectric screen test should pin down that the first message brings up the configured form question, and that the answer typed into the input brings the next question into the list.